The adapters' `convert` overrides mark their view-holder parameter with `@BackUpListPop`, which is imported from an `annotation` package. That is an unclear, meaningless annotation here. The parameter should carry the standard AndroidX nullness annotation so the code reads correctly and builds against the usual Android libraries.

In WxServiceExplainAdapter, `convert` takes a `BaseViewHolder helper` marked with `@BackUpListPop`, imported from `annotation.BackUpListPop`. The name says nothing about the parameter, and it is unclear what the annotation is meant to express. The method body uses `helper` without checking it: it reads `helper.getView` and `helper.getAdapterPosition()`. So the real contract is that `helper` is never null. The fitting annotation is `androidx.annotation.NonNull`.

I'll swap the import and the annotation and leave the method body alone. The sibling adapters WxOrderGoodAdapter and WxOrderGoodAdapter V2–V4 use the same odd import, and WxOrderAdapter uses `@lv.d_2`. All of them need the same fix, or they stay inconsistent and may break once the old annotation goes. Other files appear to be moving to conventional imports as well, such as RxBus and AndroidSchedulers in the presenters. Nothing changes at runtime, so the check is that the module compiles with no remaining references to `annotation.BackUpListPop`.